On a student's quiz detail screen, the "start answering" button can be tapped before the quiz details have arrived from the server. On a slow network this tap goes through while nothing about the quiz is known yet. That should not happen. Until the quiz has loaded, tapping the button should do nothing and open no screen. Once the details are in, the same tap should open the answering screen as it does now. I need a test that reproduces a slow network and checks both halves of this behaviour.

Today the detail screen only changes the start button after the test item comes back. In that handler, one branch turns the button off with `setEnabled(false)`. When `getStatus() == 1`, the handler sets the text to "start answering", or to "continue quiz" if the student has already begun. Before that callback runs, the button is in whatever state the layout gives it, and it is probably enabled. So a tap during loading can start the answering activity with no test item behind it. That window is the bug.

The fix I want is for the button to start out disabled, from the layout, until the test is loaded. That layout change still needs a look and probably lives in the detail layout XML. In the `status == 1` branch I then call `setEnabled(true)` before setting the text. I prefer this over a null check on `testItem` in the click listener. It matches the branch that already disables the button, it makes the state visible to the user, and it keeps the rule in one place: the button works only once the server has said the quiz can be answered. The other status branches still need a check. Any branch that should allow starting must enable the button explicitly, because nothing else will now.

For the test, I need the network to be slow on demand. The fake `SchoolBackend` keeps its handlers in a `routes` map. I read that map with `ReflectionHelpers` and keep the real `getTestDetails` route. Then I register a wrapper that waits on a `CountDownLatch` for up to 20 seconds before delegating to the real route. The latch is released in a `finally` block as well, so a failing assertion never leaves the backend thread stuck until the timeout.

The steps that get from the main menu, through the quiz list, to the detail screen are already inline in the existing half-way test. I'll pull them into a helper, `tomsQuiz()`, and use it in both tests. I also want one clear signal that loading has finished. Waiting for the button text to read "Start answering" is a weak signal if the layout already shows that text before loading, which is probably the case. Waiting for the test name "Unit test 1" to appear in `tv_test_name` is stronger, so I'll add a `loaded` predicate for it. The half-way test will wait on `loaded` and then assert the button text with `assertEquals`, so the label is still checked.

The new test pins down two things. First, with the details held back, a finger tap on the start button leaves `getNextStartedActivity()` null. Second, after the latch is released and the quiz has loaded, the same tap opens `PaperAnswerActivity`. The second half matters as much as the first. Without it, a button left permanently disabled would also pass.